The tasklist factory has no way to find which of a set of work queues a user actually works in. It also cannot tell whether a user has the skills a work item requires. Callers need both answers from the factory when deciding which tasks to show or route to a user.

ITaskListFactory today covers creating tasklists, object types and attribute descriptors, plus cache wiring through setTasklistCache. It exposes nothing about a user's queue membership or skill matching. Both answers depend on repository data, so the new methods need an IDfSessionManager and a docbase name. They should throw DfException, not swallow repository errors. The queue method takes the candidate queue names and returns the subset the user belongs to, rather than all of the user's queues. That keeps the lookup bounded to what the caller cares about. Skill matching is a boolean on a user name and work item id.

Adding abstract methods to an interface breaks every implementer, so each ITaskListFactory implementation needs these methods, and that still needs a look. ProcessVariableNotFoundException now extends DfException, probably so such failures can travel through these DfException signatures. Tests should pin down the edge cases: an empty queue list returns empty, a user in none of the queues yields an empty list, and an unknown work item id gives a clear result or exception.